The "More" tab's web page has several sharing and app-launch problems. When the page tries to open an external app through a custom link, such as a QQ link, and no app can handle it, the whole app crashes. Coming back from a Weibo share after the activity is recreated does not deliver the share result. When a web page is forwarded into a TIM chat, the message carries the wrong link instead of the page's share link. Triggering the share dialog from the page's JavaScript can misbehave. Sharing and link handling on this screen should work without crashing and should carry the correct URL.

In onCreate, the Weibo callback check runs before initWeiboShare, initWeixin and initQQ. It calls mWeiboShareAPI.a(intent, this) only when savedInstanceState is non-null and mWeiboShareAPI is non-null. On a fresh fragment instance the field is probably still null at that point, so the guard always fails and the share response is dropped after recreation. I'm moving the check to just after the three init calls, keeping the same condition. That way it runs once the API object exists. The broadcast receiver registration stays last.

In the WebView URL override, the branch that handles the URL and the "mqqapi://" branch each build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'm wrapping each call in a try/catch for that exception and logging it. The rest of each branch and the fallback `result = false` are unchanged. A resolveActivity check first would also work, but the catch is simpler and also covers package-visibility quirks. I'm importing ActivityNotFoundException.

For the TIM relay, the WebShareModel is built from real_url. The JS share path sets url_load_finish to the link the page supplies before it opens the share dialog, so that is the URL the user means to share. I'm passing url_load_finish to relayWebCustomMessage instead. If url_load_finish can be null on some route into this code, that still needs a look.

The JS bridge callback that sets url_load_finish and calls ShowShareDialog probably runs on the WebView's JavaScript thread, not the UI thread. Showing a dialog from there is fragile. I'm posting ShowShareDialog through mWebView.post so it runs on the main thread. Tests should cover several things. A page that fires a "mqqapi://" link on a device without QQ must not crash. Recreating the activity after a Weibo share must call the handler. A forwarded TIM message must carry the JS-supplied link. The JS share action must show the dialog without a thread exception.